On the AP finance bill edit screen, copying a detail row and then splitting or editing rows leaves the bill's header total wrong. After a copy, later edits to detail rows are not reflected correctly in the header amounts. The header's price-and-tax total should always equal the sum of its detail rows, however rows were copied, split or edited, so the posted payable amount can be trusted.

FinApBillEdit keeps an isCopyEntryRow flag. It is set when a detail row is copied so that the copied row's amounts are added to the bill's totals instead of being treated as an edit of an existing row. Nothing clears the flag after the copied rows land in detailentry. A later edit, such as setting a quantity on a row created by splitrow, is probably still handled as part of the copy, so the row's old amounts are not taken off before the new ones are counted. The header total then drifts from the sum of the rows. The fix is to reset isCopyEntryRow to false in the handler that runs after rows are added, but only when the entry property is detailentry. Clearing it there limits the copy behaviour to the rows the copy inserts and leaves other entries alone. Copying one row at a time still adds that row's full amounts.

The test sets row 0 to quantity 10, price 100 and tax rate 13, then copies it. It next tries to copy with rows 0 and 1 both selected, which should be refused with the tip 请选择单行分录复制。. After that it splits row 1 and sets quantity 4 on the new row. It should pin the rows' quantity and e_pricetaxtotal to 10/1130, 10/1130 and 4/452, and the header pricetaxtotal to 2712.